The room's mic PK (the gift battle made on the PK square's mic PK screen) is only checked at the server today: our test asks check_pk for counts and status and never looks at the room. Users in the room need to see it live. The creator's panel should show who joined and each side's gift count. A guest should see a new PK appear, be able to join it, and see the result and winner when time runs out. Cancelling a waiting PK from the panel should work. Each step should be told in the room chat, and nothing should throw while it happens.

The current test, aMicPkCountsItsGiftAndItsCreatorCancelsIt, builds a CreatorPKActivity, picks a gift and a length, and taps Done. It then waits only until viewGiftPk exists in the room. After that, everything goes through the other account's calls: join_game, a gift send, and a check_pk read that expects status 1, red 3 and blue 0. The cancel half taps imgPkClose and confirms the TipCommonDialog, then polls check_pk again until the status is -1. So the test proves the server keeps score but says nothing about what the room shows. The room's base activity subscribes to a fixed list of mars command ids, 2108, 2114, 2234 and 2262. I suspect the mic PK's long-link pushes are not in that list, which would leave the panel stale after someone joins or sends gifts. I plan to move that list onto a shared set in MarsCmdids. Which ids belong in it still needs a careful look.

For the test, I want each behaviour in its own case rather than one long one. The creator case waits for the blue side's waiting label, txtPkWaitBlue. A guest then joins through the API, and the test waits for txtPkNameBlue to read the guest's name. Gifts go both ways, three to the creator and two to the guest, so the red and blue counters are checked against different numbers and a swapped side would fail. The guest case turns it around. Another account owns a room, takes a seat and creates a one-minute PK. The app user is the guest: it waits for txtPkJoinBlue, taps it, receives two gifts, and then waits for the PK to finish. The cancel case keeps the old flow but waits on the chat notice and then confirms status -1 at the server.

The chat notices are the part that is easy to get wrong. I read them through the room's message adapter. I find the last message of the given type, offset it by headerCount, create and bind a real view holder, and read txtPkMessage. That checks the text a user would see, not just that a message object exists. I am assuming types 710 to 713 mean created, cancelled, joined and ended. The assertions only check that the right user's name appears, so the exact wording can still change.

Waiting for the result needs care. The PK runs for a minute of real time at the server, so idling the looper alone will not end it. I loop until the gift control's data status is 3, idling 200 ms of looper time and sleeping 50 ms each pass, and give up after 90 seconds. Then I assert that resultDialog is showing and that txtPkWinName names the guest, who has more gifts. The test reaches the control through gameControl's ipkControls, filtered to IPKGiftControlImp with single(). That also catches a second gift control being registered by mistake.

A coroutine that fails on the main thread only gets printed by Robolectric, so a broken push handler could still pass the UI checks. I set a default uncaught exception handler before each test that collects what is thrown. After each test I clear the handler and assert that the joined stack traces are empty, which makes the failure readable.

The creation steps move into a createMicPk helper that returns creator.pkGid, because the gift sends need that id. Each case uses its own phone number so the accounts do not clash. The class comment should be updated to describe the panel, the guest, the cancel flow and the chat notices.